The app keeps no count of how many top-ups have succeeded on a device. It also has no stored setting for whether the app-rating prompt may appear after a top-up. We want both saved in the user's profile preferences, so the rating prompt can depend on real successful top-ups and can be turned off.

UserProfileDataSource already stores per-device state through default methods that read and write getPreferences(). isProfileIncomplete, for example, is built on getLastUsername(). The top-up flow ends in AbtTopupSucessFragment, which posts RatingPromptTask after a delay. That task currently decides only by the stored last-rating time. There is nowhere to record how many top-ups succeeded, and nothing to switch the prompt off. I'll add default methods here rather than on each implementation, because the existing accessors work that way.

The first method, recordTopUpSuccess, reads the current count from getTopUpSuccessCount and writes it back plus one under an int key with apply(). The count defaults to 0. The second, setPromptEnabled, stores a boolean flag. There is no getter for that flag yet, so the callers and the prompt logic still need a look to decide who reads it. A test should pin down that the count starts at 0, that each recorded success raises it by one, and that the flag persists.